Our Robolectric tests each force a bare android.app.Application instead of the app's own application, so they don't run the way the app starts. They should run under whatever application Robolectric normally resolves, consistently across the suite, including newer tests such as the data loader test.

Right now CurrentGoalQueriesTest, like UserSessionStoreTest, LevelDatabase_ProviderTest, UserHourActivityTest and StepQueriesTest, carries @Config(application = Application.class). That swaps in a plain framework Application, which skips any startup work the app's own application class probably does. The newer DataLoaderTest has no such override, so the suite is inconsistent. I'll drop the annotation and its now-unused Application and Config imports from every one of these tests rather than adding the override to the new test. That way each test exercises the application the manifest declares.

The risk is that the real application's startup may not tolerate Robolectric, or may initialise DBFlow itself. CurrentGoalQueriesTest's @Before probably calls FlowManager.init again, as DataLoaderTest's setUp does. A second init needs a look, to confirm it doesn't conflict or leave a stale database between tests. The check is that the query, provider and session-store tests still pass unchanged under the resolved application, so their assertions keep the behaviour pinned.